In the received-gifts list, the header row (the recharge-activity hint) opens the contact panel. It should switch the gift pager to the exclusive-activity tab, where the user can act on the hint. Tapping a received gift card should open its detail screen from the hosting frame, so the request-code result comes back to that frame. The card adapter should also be built with that frame. Navigation calls in several other screens point at the wrong destinations as well, and all should reach the screen each control describes.

At present, GiftReceivedFragment's header click calls FragmentNavigator.openContactPanel(context). The class comment describes the header that way too, but the header is the recharge-activity hint, so sending users to contact support is simply the wrong destination. The list item click passes context to openGiftCardDetail together with REQUEST_CODE. The adapter is built from activity and context. Both probably belong on the hosting frame: a detail screen opened for a result needs a frame that can receive it, and the adapter likely calls back into the user-center frame.

For the header, I don't want a new navigator route. The exclusive-activity content already lives as a sibling tab in the parent GiftTabFragment. So the header gets the parent through getParentPanel(), casts it to GiftTabFragment and sets its viewPager to TAB_EXCLUSIVE. This depends on GiftReceivedFragment always being hosted inside GiftTabFragment. If it is ever shown on its own, the cast fails, so I should check every place that creates it. The adapter gets frame cast to UserCenterFrame, which needs an import. That cast assumes the fragment only appears inside the user center, which also needs a look. The class comment is updated to match the new header behaviour.

The same kind of mismatch appears elsewhere and gets fixed alongside: openRoleFrame becomes openExclusiveActRecords, openVerifyCode becomes openBindEmail, openCardCode becomes openSetPayPassword, openSourceFrame becomes openCountryCode, openAccount becomes openTrustDevice, plus the fixes in PersonCenterPanel and MoreSettingsPanel. A test should check three things. Tapping the header leaves the pager on the exclusive tab. Tapping the first card, with the header offset subtracted, opens detail for giftCards index 0 with "1" and REQUEST_CODE from the frame. Each of the other controls lands on its intended screen.